The class named EcuInfo in lib.common.app.widget is misnamed: it is really a key/value hand-over store for passing the download list from the upgrade centre to the download page. That name is wanted for the backup progress dialog. The hand-over store needs a fitting name and home in the upgrade package, with download hand-off behaving as before.

Right now DownloadFragment takes its packages from EcuInfo.getInstance().remove("downloadList"). UpgradeFragmentForPro puts the list there under the same key, both for a multi-package selection and in startDownload for a single item, and then adds DownloadFragment. EcuInfo is a synchronized singleton map, and its name says nothing about that job. Since EcuInfo in lib.common.app.widget is becoming the backup progress Dialog, the store's code moves to HandOverStore in app.core.pro.ui.upgrade, unchanged. That is a plain rename, not a redesign. Passing the list through the fragment's Bundle would be an option, but it means making OrderItem parcelable, so it stays out of scope.

In this file I switch the import and the remove call, and I update the class comment, which names the store. The "downloadList" key must match on both sides. remove keeps the one-time hand-over, so a later view creation sees nothing and adds no duplicates. Any other callers of EcuInfo's map methods would no longer compile, so I still need to search for them. A test should check that a list put under "downloadList" reaches DownloadFragment's downloads and that a second remove returns null.